The two network callbacks in ThreeKindsActivity, the stock lookup and the availability check, use parameter and local variable names that mislead. The failure callback's first parameter is called `call`, but it is a `Request`. The success callback's integer is called `id`, which does not say what it holds. The loop variable over product beans is called `str`, as if it were a string. Anyone reading or debugging this filtering logic has to stop and work out what each name really means. Please rename these so each name matches what it holds. Behaviour must not change.

Both anonymous `HttpUtil.ResponseCallback` implementations in this activity follow the same pattern. One posts to the stock endpoint and the other to the check endpoint. `onFailure(Request call, IOException e)` logs, restores or dismisses UI state, and stops the swipe refresh. `onResponse(String res, int id)` parses the JSON, collects SKUs into `JDList`, and then walks `threeKindsEntity.getResult().getList()` with an iterator, dropping any bean whose `getSku()` is in that list. The problem is names, not logic. `call` suggests an OkHttp `Call` object when the type is `Request`. `id` says nothing. `str` holds a `ComSearchEntity.ResultBean.ListBean`, not a string.

I'm renaming `call` to `request`, `id` to `responseCode`, and `str` to `bean`. The type and position of each parameter stay the same, so the overrides still match the `ResponseCallback` interface. Java only checks types in overriding, not parameter names. I considered going further and pulling the duplicated iterator-removal loop into a helper, since both callbacks carry the same loop. I'm holding back because that is a behavioural refactor with its own risk, and this pass should be purely cosmetic. One doubt remains about `responseCode`: I'm inferring that the int is a status code. I should check what `HttpUtil` actually passes before settling on the name, because a misleading new name would be worse than the old vague one.

The edge cases are local scoping. `request` and `responseCode` must not shadow any field or outer variable used inside these anonymous classes. The renamed parameters aren't referenced in the bodies, so shadowing wouldn't change meaning, but I'll still check. `bean` is scoped to the while loop, and each loop sits in a separate callback, so the name can repeat without conflict. Nothing outside this file refers to these locals, so no other file needs to change.

For testing, the change should be invisible at runtime. The check is that the project compiles and the overrides still resolve. A quick run of both code paths should show the same filtering as before: beans whose SKU appears in `JDList` are removed and `threeKindsAdapter` is refreshed.